The binding classes for our fragment layouts, such as the workout screen's, each carry their own set of static inflate and bind helpers. Half of those helpers are marked deprecated, and their doc comments already point callers to DataBindingUtil. Every class repeats the same boilerplate and pulls in the layout resource class, LayoutInflater and ViewGroup only to serve those helpers.

I want each binding class reduced to the abstract binding type with its view-model accessors. Fragments should create and attach their bindings through DataBindingUtil instead. This keeps the binding types small and consistent across the workout, program, programs and schedule screens.

Today FragmentWorkoutBinding declares six static factories. Three of them are convenience overloads: inflate with inflater, root and attachToRoot; inflate with the inflater alone; and bind with a view. Each one only calls a deprecated twin, passing DataBindingUtil.getDefaultComponent(). Those deprecated twins take the component typed as Object. The two inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_workout, and the bind variant casts the result of bind(component, view, R.layout.fragment_workout). None of this is specific to the workout screen beyond the layout id, and the deprecation notes already name the DataBindingUtil call that replaces each one.

I could keep only the three non-deprecated overloads. However, they exist purely to forward to the deprecated ones, so keeping them would mean rewriting the inflate overloads to call inflateInternal directly and the bind overload to call bind(component, view, R.layout.fragment_workout), and still keeping the R, LayoutInflater and ViewGroup imports. Dropping the whole family is simpler and matches what the deprecation notes ask for. I'll remove all six methods and the imports that only they used: LayoutInflater, ViewGroup, DataBindingUtil, R and java.lang.Deprecated. View, the nullability annotations, Bindable and Object stay, because the rest of the class still relies on them, probably the constructor and the bindable view-model fields. getTimerViewModel keeps returning mTimerViewModel unchanged. FragmentProgramBinding, FragmentScheduleBinding and FragmentProgramsBinding get the identical treatment, and probably other binding classes do too.

The real work is at the call sites. Any fragment that calls FragmentWorkoutBinding.inflate(...) or bind(...) must switch to DataBindingUtil.inflate(inflater, R.layout.fragment_workout, container, false) or DataBindingUtil.bind(view); I still need to look through the fragments for those calls. DataBindingUtil's methods are generic, so the assignment target supplies the type and no cast is needed. I also need to watch whether any caller used the single-argument inflate, which passed a null root and false for attaching. Those callers should keep exactly those arguments. A bind call on a view that isn't the root of this layout will hand back a null binding instead of going through the old cast, so callers of bind need a null check.

For verification, the project has to compile with no remaining references to the removed factories. Each of the four fragments should still inflate its layout, receive its view model, and show the same content. For the workout fragment in particular, the timer view model should still be set and read back through getTimerViewModel after inflation through DataBindingUtil.